The payment details model uses cryptic abbreviated field names such as correspAcc, personalAcc, persAcc, payeeKpp and payerLastName. They are hard to read and easy to confuse with each other: personalAcc and persAcc are two different things. The fields are being renamed across the app to clearer, spelled-out names. The screen that builds the list of bill details for copying still reads the old names and has to follow, so that it compiles and shows the same fields, labels and empty-value hints as before.

In CopyBillDetailsActivity, the method that builds the copyable fields chains addField calls over bill.payment. Each call passes a value, a label string and an "empty" hint string. Several of these values still use the old names: correspAcc, personalAcc, payeeKpp, persAcc, payerLastName, payerFirstName and payerMiddleName. The payment model is probably taking new names, so these references stop compiling. Other screens are being updated in the same sweep; the bills graph, for example, now reads serial, title, chargedAmount and amountDue.

I only swap the field references. correspAcc becomes correspondentAccount, personalAcc becomes personalAccount, payeeKpp becomes kpp, persAcc becomes accountNumber, and the three payer names become lastName, firstName and middleName. Everything else stays as it is: the R.string labels and empty hints (corresp_acc, pers_acc, payee_kpp and the rest), the field order, and the unchanged payeeName, bankName, bic and payeeInn entries. Renaming the string resources as well would spread into translations and layouts for no visible gain. The mapping has to be exact, because personalAccount and accountNumber are easy to swap. personalAccount must still feed the personal_acc label, and accountNumber must feed pers_acc.

Other readers of these payment fields, such as parsers, database mapping or other activities, still need checking for leftover old names. A test should build a bill with a distinct value in each payment field and confirm that the item list pairs each label with the right value in the same order as before. It should also cover the case where a field is empty, to confirm the matching empty hint is still used.